In LocationAdapter, the code that refreshes the list after delete mode is toggled, after a selection changes, or after an address is removed calls methods with short names like e(), d() and a(). These names do not say what they do. The refresh calls should use the descriptive RecyclerView adapter notification names so the adapter is readable and maintainable.

Right now setDeleteMode and the selection toggle end with a bare e(), and the removal path calls d(position) and then a(position, this.addresses.size()). From the surrounding logic they are probably the RecyclerView.Adapter notifications: full refresh, item removed, and item range changed. Nobody reading the file can confirm that from the names. Other files in the project use the same short names, for example hAdapter.e() in the lock screen pager adapter. Those are getting the same rename, so I am renaming call sites to the real framework methods and not adding local aliases that would keep the unclear names alive.

Behaviour has to stay the same. I am swapping calls one for one and keeping the argument order. The removal still drops from addresses and the stored database entry first, then notifies, then calls callback.onDataChanged(). Whether e, d and a map exactly to notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged is worth checking once more. A quick check should confirm that toggling a selection and deleting a middle item still redraw the list correctly.